When I look up one loan and then a second loan that has no interest rate, EMI or tenure, the loan details screen still shows the first loan's rate, EMI and tenures next to the new name. That is misleading. Missing values should show a dash instead.

In LoanDetailsFragment, each of the four fields is written only when its value passes a check. The interest rate and EMI must be above 0.0. Total and remaining tenure must be above -1, because -1 is the unset value and 0 should still read "0 Months". When a check fails, the field is left untouched. So after a second search, whatever the previous loan wrote stays on screen. I plan to give each check an else branch that sets the R.string.placeholder_dash text. I am not clearing the fields before every bind, because the else branch keeps each field's decision in one place, and it still respects the -1 versus 0 rule for tenure. I also need to correct the existing comment that says a non-positive rate "leaves the existing text".

The test should create an Opportunity that has only a name and a contract number. It searches a fully populated loan first and then this one. It then checks that the name updates and that all four fields read "-". Searching the full loan first is what makes the test able to catch stale values.